The tree graph window puts its help description, which explains the 10,000-node limit, into the slot meant for the page title. That description should appear as the window's help content instead, so users see a proper title and can still read why large trees are cut off.

Right now TreeGraphWindow extends GraphSettingsPanel<TreeDirectoryConfiguration> and overrides getPageTitle. The body of that override builds the description text, and a comment says it must stay in step with the node limit in buildVisualisation. So the help text is wired to the wrong hook. I want this window to extend TreeVisualisation<TreeDirectoryConfiguration> instead, since that class probably carries the tree-specific help support. I will then move the same body into a buildHelpHtml override. GraphSettingsPanel remains the abstract base for the orientation, spacing and text-depth controls. I would rather sit one level down from it than make it responsible for help pages.

I still need to confirm three things. First, that TreeVisualisation accepts TreeDirectoryConfiguration as its type parameter. Second, that it declares buildHelpHtml with a matching signature. Third, that the page title is supplied elsewhere, probably from the title passed to the constructor. A test should check two points: the window title does not contain the help markup, and the help HTML still reports the same limit that buildVisualisation enforces.